The smart door fragments and helpers carry small pieces of redundant code that add noise and draw lint warnings. In the unbind fragment, the results of `findViewById` for the sync text and notify text are cast explicitly to `TextView`, though the cast is not needed. The cleanup should leave behaviour exactly as it is today.

In `onCreateView` of `SmartDoorUnBindFragment`, `mSyncDataText` and `mNotifyText` are assigned from `view.findViewById` with an explicit `(TextView)` cast. The neighbouring assignments for `mSyncView` and `progressBar` in the same method already go without a cast. This works because `findViewById` is generic and infers the type from the assignment target. That probably depends on the compile SDK and support library being recent enough, which is worth a quick check. So the cast is redundant, and I can simply drop it from both fields. Nothing else in the fragment needs to change.

The same redundant-cast pattern appears in the bind and main fragments, where the `(Button)` and `(TwsButton)` casts can go. `SmartDoorManager` has single-use locals that can be inlined, and `SmartDoorInvokeHandler` has a `result` local that is always `true` and can be replaced by `true` in its three returns. I'll tidy all of these together so the pass stays consistent. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick look that the views still resolve, is enough.